A scenario that arrives without a type ends up with a null type instead of falling back to the security type like unknown type codes do. Permission entries that lack a user or a permission value get stored too. Both cause null handling trouble downstream. Scenarios should always carry a type, and only complete permissions should be kept.

The enum doc already says unknown type codes fall back to kSecurity. Yet the no-argument ScenarioInfo constructor only assigns id, so type stays null until something sets it. When a server dictionary has no type_id, the parse path probably never touches type, and the scenario leaves with a null type. The cleanest fix is to set type to ScenarioType.kSecurity in the constructor, so every instance starts with the documented fallback and a real type_id simply overwrites it. I will also extend the enum comment to cover a missing type_id. I still need to check that the parser does not set type to null on its own when the key is absent.

For permissions, PermissionInfo.fromServerDic can return an object whose user or permission is null, and today any non-null result is added. I will also skip entries where either field is null. Tests should check that a dictionary without type_id gives kSecurity, and that a permission with a missing user or permission is dropped while complete ones are kept.